Screens and helpers across the app need a handful of user-facing backend operations. These are loading the signed-in user's profile, paging through the transactions with a peer, updating the news status, listing recent payment recipients and hiding a chat. Today there is no single place on the shared service holder that offers these. Callers also reach the bearer-token executor under several different names. The services object should offer these operations directly and expose the authenticated executor under the names callers already use, so feature code stops wiring Retrofit calls by hand.

Right now ApiServices creates every service interface in its constructor, from the Retrofit instances the factory provides, and keeps the AuthenticatedCaller it is given. Its public surface is the raw service fields and the authenticator. Anything wanting a profile or a transaction page has to build the call itself and pick the right authenticator method. Callers also refer to the executor as requestExecutor, client or executor. So I'll add three getters that all return the same authenticator rather than renaming every call site. Making them getters avoids duplicating state.

For the profile I'll use callWithMaintenanceHandling around userService.getUserProfile, so that a maintenance break opens the maintenance screen and other errors still reach the subscriber. getTransactions goes through authenticator.execute with the bearer. It maps the response's transactions with orEmpty(), so a null list becomes an empty page rather than a crash. It keeps the backend's newest-first order. updateNewsStatus and deleteChat wrap Completable endpoints, changeNewsStatus and hidePeer. Both use toSingleDefault(ApiResult) so callers get a Single like the rest. paymentContacts maps getMainViewData through RecentRecipients.of. These three take the authorization header explicitly, because their callers probably already hold the token. I need imports for Transaction, UserProfile, RecentRecipients, ApiResult and Single.

Tests should check that the three executor getters return the very same authenticator. They should check that a null transactions field gives an empty list, and that limit and offset pass through unchanged. Completing Completables should emit ApiResult. A maintenance error on getProfile should go to the maintenance path and not to the subscriber.